On a poster project the designer drawer's size section is broken. The poster has its own width and height fields and update button, and the wall's fields are hidden. But typing a size into the poster fields and tapping update has no effect. Posters need to resize from their own fields, with the same refusal messages as other products, and the change should be saved. The tests of the drawer's size rules are also thin: they cover one wallpaper rule, not posters or canvas rows and columns. Designers opened by earlier tests also stay alive and keep reacting to app notifications.

In the poster branch of the drawer fragment, the code that binds the resize fields looks up mWidthBox, mHeightBox and mBtnUpdateProjectSize by R.id.wall_width, R.id.wall_height and R.id.update_wall_size_btn. That branch also calls setupProjectSizeContainerView, which shows the poster's container, while the wall's size section (wall_size_title) is GONE for a poster. So the resize helpers listen to a hidden button and read hidden boxes, and whatever the user types into the poster's inputs is never read. The fix is to bind those three fields to project_size_width_input, project_size_height_input and update_project_size_btn. I could instead show the wall fields for posters, but the layout already has dedicated poster inputs, and the rest of the poster setup assumes they are the ones on screen.

The existing size-rule test only types a 10 cm width on wallpaper and checks a combined minimum-dimensions message. I want it to run each wallpaper rule on its own and check that rule's message. The wallpaper limits are at least 24" x 50" (60.96 x 127 cm), at most 98 ft high, and at most 999 sq ft. That gives minimum_width with "60.96" in cm_unit, minimum_height with "127.00", maximum_height with "2987.04" and cm_shortform, and maximum_size with "92.81" and meters_shortform. After all four refusals the project must still be 144 x 96 inches and not dirty. Whether the drawer already emits these separate strings still needs a look when I run it.

To keep that readable I'll add a small helper. It uses Project.isPoster to pick the right pair of inputs and the right button, types the size, clicks, settles, and returns the visible texts of define_layout. A second helper formats a value with cm_unit. With that in place the poster half of the test is short. It checks that the wall title is GONE. A 400 cm width must be refused with maximum_width wrapping poster_maximum_width for 317, and the width stays at 36". A 100 x 70 cm request must become 39.37 x 27.56 inches, mark the project dirty, and save width 39.37.

Canvas has its own two-step flow that nothing pins today, so I'll add a test for it. The test sets the wall to 400 x 250 cm and expects 157.48 x 98.43 on the wall and a dirty project. It then presses the next button, expects canvasLayout to be visible, and asks for 1 row and 3 columns. With the store's 24" x 36" tile the project should become 72 x 36. The saved JSON should hold canvas_columns_count 3, width 72, and the wall width unchanged at 157.48.

There is a lifecycle problem in the support code. Each activity opened for a test stays alive, and probably keeps observing the app's notifications, so a designer from an earlier test can react to events meant for a later one. The size test now opens two designers, so this matters even within one test. The support class will record every controller it opens. A closeAll will pause, stop and destroy any that are not yet destroyed, then clear the list. I call it between the wallpaper and poster halves and from an @After in this test class.

Edge cases to keep in mind: each refusal must leave the project clean, and the poster's width ceiling must be checked before the accepted size, so the 36" default proves nothing changed. Rounding in the inch conversions is checked to 0.01, which is enough for the cm-to-inch values above.